When the server returns an articles page with no explore articles, the Articles tab on the home screen fails to show anything, not even the authors and popular articles that did arrive. Explore articles should be optional: the tab should still list the authors and popular articles the response contains.

In HomeListBuilder, the articles response becomes a list of rows: authors, then popular, then explore. The isExpore flag is true when getExplore() is null or empty, and it only controls whether the ExploreArticleSelectionModel header is added. The loop over getExplore() sits outside that check, so it runs even when the list is null. That is probably a NullPointerException, and the authors and popular rows never reach the screen. I am moving the loop inside the same branch as the header, so both depend on one check. A separate null guard on the loop would also work, but it would repeat a condition the code already computes. An empty explore list already adds nothing either way, so the null case is the one that matters.

For the test in HomeActivityTest, the fake server returns groups with an Articles tab and an articlebyfilter body that has authors and popular but no explore key. After clicking the second tab, the test waits for the /v8/client/articlebyfilter/1 call, lets the UI settle, and asserts that the author name "Meera" is on screen.